On the free/limited-time book list, a failed network request while loading more pages hides the whole list behind the error view, and the user loses what was already loaded. A failed load-more should keep the existing list and let the user retry that page.

Right now `onResultFail` treats every failure the same way. It stops the refresh spinner, shows `rl_error_view`, hides `ll_container_free` and hides `ll_progressbar`. That is fine for the first load, but on a paging request it throws away a perfectly good list. The code already keeps `lastPage` and `start`. When `lastPage == start`, the failing request is probably the page currently being fetched by load-more rather than the initial load. I need to check how those two are set in the load-more path to confirm this.

In that case I roll `lastPage` back to `start - 1`, so the same page is requested again instead of being skipped. I then call `mAdapter.pauseMore()`, which probably shows the adapter's retry footer rather than a full-screen error, and return early. I'm hiding the progress bar before the branch so both paths clear it.

A test should pin down three things. A load-more failure leaves the container visible. A retry requests the same page. A failure on the first load still shows the error view.